The double-mic container still reads the current room and the RTL flag through the old accessor-call style on DranoLorState and LocaleManager. Those objects now expose these values as Kotlin properties, and the other live-room views are moving to the property form. This file should read the same values the same way, so it compiles against the updated APIs and stays consistent with its neighbours. There should be no change in behaviour. Owner checks, relation refreshes with their room id, and RTL margin placement should act exactly as before.

Right now the container calls DranoLorState.getCurrentRoom() in four places. One is getDesc, where the result feeds the owner check. The other three supply room_id to refreshGuestsRelation and to the two refreshMeAndGuestRelation calls, each going through id.toIntOrNull() with a fallback of 0. It also calls LocaleManager.isRtlLayout() before it sets the mirrored margins on avatarContainer1 and avatarContainer2. Other views are switching to the property form: the mining reward view, the CP game mic container, the invite dialog and the family mining view. So the state objects most likely now expose currentRoom and isRtlLayout as properties. The Java-style call syntax probably no longer resolves, or at best it is inconsistent with those views.

The fix is a direct swap to property access at every call site. The nullability and the ?.let / ?: 0 chains stay exactly as they are. I don't add local caching of the room or change how the id is parsed. Either would change behaviour, for example in how a non-numeric id becomes 0, and that is beyond the scope here. One point to confirm is that currentRoom is still nullable. The existing null check in getDesc and the safe calls rely on that, and the other views still use ?. on it. I should also search this file for any remaining getCurrentRoom or isRtlLayout() uses that the hunks don't cover.

There is no new logic to test. The build must compile. A quick check should confirm that the room_id passed to the presenter is still the parsed id or 0, and that the RTL margins of 30 dp are still applied when the layout is right-to-left.